The generated view-binding class for the buzz_entry_point_fab_default layout, and its sibling binding classes, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. I want these binding classes to be ordinary AndroidX view bindings, with the same behaviour as today. After bind returns, all seven child fields must still be non-null, and the root must still be the ConstraintLayout that was passed in. The classes should work with any code that handles view bindings generically.

Today BuzzEntryPointFabDefaultBinding implements a_2, an interface with an unclear name. Its bind method resolves each child in a labelled missingId block. For each child it sets id to the R.id constant, calls b_2.a(rootView, id), casts the result to the expected view type (FrameLayout, ImageView, TextView, ImageOrLottieView, LinearLayout, ConstraintLayout), and breaks out of the block on null. The logic is fine. The problem is that both the interface and the helper are opaque, so callers cannot treat the class as a ViewBinding.

My fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. That library helper does the same id-based lookup under the same contract as the b_2.a calls. I could hand-write rootView.findViewById instead, but that would drift away from the library the binding classes are meant to follow. Keeping the library helper keeps these classes in the same shape as the other view bindings. I am leaving the structure alone: the missingId label, the order of lookups, the casts, and the null checks that break out. That way the error path after the block behaves exactly as before. I still need to confirm that getRoot and the constructor need no change once the interface is ViewBinding. Probably they don't, since rootView is already a non-null ConstraintLayout.

The same rename has to happen in the sibling binding classes, BuzzEntryPointPopupDialogDefaultBinding and BuzzEntryPointBottomSheetDefaultBinding. In the same pass, the members injectors (NativeToHubViewModel_MembersInjector, NativeAdViewInternal_MembersInjector, AdsLoader_MembersInjector) move from g9.a_2 to dagger.MembersInjector, including the return type of their static create methods. Other files probably reference a_2 or b_2 too, and I still need to check that the AndroidX viewbinding artifact is on the module's classpath.

A test should inflate buzz_entry_point_fab_default and call bind on the root. It should assert that the result is a ViewBinding, that getRoot returns the same ConstraintLayout, and that all seven fields are non-null. A second case should bind a layout that lacks one of the ids, to pin down that the missing-id path still triggers as before.